When the projector remote screen opens, it shows no keys at all. That holds both with a current projector remote and with none. The keys stay missing until a later callback fills them in. Users should see the current remote's keys right away. With no remote selected they should see a sensible default projector layout, so the screen is never blank.

Right now the fragment takes the current remote from IrController and then calls showKeys with an empty list in both branches. The comment says it waits for ProjectorKeysCallback to supply the loaded keys. Until that callback fires, the remote view is empty, and in the no-remote branch it probably stays empty. I want to pass remoteData.getKeys() when a remote exists and Device.getDefaultKeys(6) otherwise. I'm assuming 6 is the projector device type for that helper, which is worth a quick check.

The risk is that Device.getKeys() returns null when the remote has no RemoteItem or no IrData. That null would then reach showKeys. So I'm also changing getKeys() to return an empty list in that case, and updating its doc comment to match. Tests should cover three cases: a remote with IR data shows its keys at once, a remote without IR data shows an empty list and not null, and no current remote shows the default keys. Other callers of getKeys() that test for null need a look.